The delete-everything dialog on the settings screen renders nothing where the user should type confirmation text, so the dialog can't actually be used to confirm wiping all data. The typed-text area needs to show an editable field that keeps what the user types.

Right now ib.invoke ignores its captured values for every kind and just returns Unit, so the dialog's text slot is empty. For kind 7 the captures hold the delete-everything dialog's typed text as a gt2 state holder in captured[0], with the kind in captured[1]. I'll check for kind 7 and render a TextFields.field bound to that state: its value comes from getValue and each edit is written back through setValue. The modifier is zo2.a and the composer is p0. The other kinds (progress 10, permission 9, vault 8) keep showing nothing, because their texts are still undefined.

This field only works together with the dialog's confirm and dismiss buttons. The confirm button runs the delete handler, closes the dialog and resets the typed text to an empty string. The dismiss button closes the dialog and clears the text. The actual wipe happens in nm kind 15. A test should pin down a few things. Typing into the kind 7 field updates the shared state. Confirming or dismissing empties it. The other kinds still emit nothing.